When going back from a book's detail view to the list of categories for that book, the list should return to the place I had scrolled to. Right now it jumps back to the top, and I have to scroll down again to find where I was.

In case 1 of the navigation switch, the code calls SV.scrollTo(0, pozycja_scrollView) and then clears pozycja_scrollView. This runs before LL.removeAllViews() and before the list is rebuilt. At that point the ScrollView has no content tall enough for the offset, so the scroll gets clamped or lost, and the view ends up at the top. The fix is to defer the scroll with SV.post, so it runs after the rebuilt list has been laid out. I reset the saved offset inside the same runnable. If I reset it outside, it would be zero before the deferred scroll reads it.

The same pattern lives in the authors screen, and the epochs screen probably needs the same treatment. There the list is filled asynchronously, so the deferred scroll belongs after the buttons are added, not in case 1. A test should open a book from a scrolled position, go back, and check that the scroll offset matches. It should then check that a later entry starts at zero.